When deleting a group from the "my groups" list fails because of a network problem, the user gets no clear message, even though the row has already disappeared from the list. The failure should show the standard network-error message, so the user knows the delete may not have happened.

Today the delete action builds a request to /AMAPI/OptChatGroup.aspx with the token and the group's sid in field_4. It posts it through PostDataThread with 20480 as the reply code and 39321 as the second code. It then removes the row from mArrayList straight away. The second argument is probably the message PostDataThread sends when the request fails. 39321 does not say what went wrong, and I still need to check whether anything in this screen reacts to it in a way that mentions the failed delete. So I want a dedicated code for this one failure.

I'll pass 20481 as the failure code and add a case for it in the handler. That case shows R.string.network_exception through utils.showToast and leaves the paging state alone, because nothing was loaded. The 20480 reply path, which toasts the server's msg, stays as it is. A test should force a network failure during a group delete and check two things: the network_exception toast appears, and neither the page index nor a reload is triggered.